The program screen's setup code has small readability problems. The start-times disclosure view is held in a misspelled variable. The click handler creates a redundant alias of the enclosing activity just to call one of its methods. The login broadcast filter has a cryptic name. And the program-data handler calls a getter whose result it throws away. I want these tidied so the code reads cleanly, with no change to what the screen does.

In onCreate, the start-times disclosure ImageView is stored in disclosueIndicator, a typo for disclosure. Its click listener assigns ICCloudS1ProgramActivity.this to a local thisActivity only to call getStartTimesBundle(). An anonymous inner class can call the outer instance method directly, and the Intent constructor on the very next line already uses ICCloudS1ProgramActivity.this, so the alias adds nothing. The IntentFilter for "logged_in" and "canceled" is called lfilter. I'll rename it to filter. That is safe only if onCreate declares no other filter local, and I should check this while editing, since a clash would stop compilation. In handleProgramData, program.getId() is called and its result discarded. It probably has no side effect, but I'll confirm Program.getId is a plain getter before dropping the call.

All of these are local renames or removals, so no other file needs to change. The extras put on the Intent keep the same keys and values: "starts" still carries the bundle from getStartTimesBundle(), and "program" still carries programIndex as a string. The request code is still GET_TIMES, and registerReceiver still gets loginReceiver with both actions. No unit test really fits a cleanup like this. I'd check that the project builds, that tapping the disclosure still opens the start-times screen with the right program, and that login broadcasts still arrive.